The booking-viewing test only ever confirms the default "全天" time period, so choosing a different period on the wheel picker is never exercised. The test should pick another period the way a user does and check that it reaches the saved order.

Right now the test opens the time picker via rl_look_time and confirms straight away. So tv_look_time ends with "全天" and the server order records appointTimeStage 4. That only proves the default path. A wrong mapping from wheel position to stage, or a wheel that ignores touches, would go unnoticed. I want a drag on the look_timePeriod wheel, the same kind of gesture the profile test now uses on look_industry. I'll use a shared helper in Steps that draws the wheel, sends a down, move and up event, then draws it again. I prefer that to setting the current item directly, because it goes through the real touch, scroll and redraw code. That code includes the recycled item views that need LayoutParams before setText.

Dragging up two rows should land on "下午". The test should pin two things. The label must end with "下午", and the stored order must carry appointTimeStage 2. Checking both ties what the screen shows to what is sent to the server.